When two FCM data messages arrive close together, the first notification can show the second message's values: its banner picture, title, text or tap link. Each message's values are written into shared fields on the messaging service, and a later message overwrites them while the earlier notification is still being prepared. Every message should produce a notification built only from its own payload, whatever the timing. Separately, the image download helper never closes its HTTP connection, so each banner or logo fetch leaves one open. Each fetch should release its connection when it finishes.

Right now `onMessageReceived` copies body, title, BannerImage and RedirectLink straight into the service's fields. It then posts to the main looper to start a new `ShowNotification` task. That task downloads the bitmaps in `doInBackground`, storing them in more service fields, and in `onPostExecute` picks the big-picture or plain style and builds the notification. The notification builder methods read all of it from those service fields. The class comment already admits the problem: a second message can overwrite the fields while an earlier task is still running. Message one's banner download, or its build, can then pick up message two's URL, title or link.

The underlying cause is that per-message state lives on an object that outlives any one message. One option is to pass the strings through `execute(String...)`, since the task is already an `AsyncTask<String,Void,Bitmap>`. Another is to refactor every builder to take its values as parameters. Both are broader than needed, and passing positional varargs for five values is fragile. Instead I'll give `ShowNotification` its own copies of the same-named fields: `SmallImageLogo`, `BannerImage`, `ShortDesc`, `Title`, `RedirectLink`, plus the two bitmaps. Because the names shadow the outer fields, the unqualified references inside the task's `doInBackground` and `onPostExecute` resolve to the task's own values without further edits. `onMessageReceived` builds the task first, fills its fields from the payload, and the posted runnable executes that same instance.

The builders stay outer-class methods reading outer fields. At the top of `onPostExecute`, on the main thread, I'll copy the task's `ShortDesc`, `Title`, `RedirectLink` and both bitmaps into the service before building. `onPostExecute` calls all run on the main thread, one after another. So between that hand-off and the `notify` call, no other message can touch the fields. The style check on `BannerImage` in `onPostExecute` now reads the task's own copy, so it doesn't need handing over. The Title fallback that writes app_name into the service field becomes harmless, because the next task overwrites it before its own build. I'll update that comment and the class comment to match.

Edge cases: a missing key still yields null, and the builders' null/empty fallbacks are unchanged. The task's `SmallImageLogo` starts null. I need to check where the service's `SmallImageLogo` gets assigned and what `doInBackground` does with it, so the logo download doesn't quietly lose its URL. Two identical messages simply produce two tasks with equal values. Also, the main-thread post keeps a reference to the prepared task, so nothing shared is touched off the main thread after the payload is read.

In `getBitmapFromURL`, the connection is opened and never disconnected. I'll hoist the `HttpURLConnection` out of the try, then disconnect it in a finally whenever it was opened. A failed download still returns null through the empty catch.

For the test, the key point is that the harness keeps one service instance across deliveries instead of building a fresh one each time. Only then do consecutive messages share fields, and the overwrite is reproducible. The test should send two banner messages with different image URLs to the same instance. It should read `EXTRA_PICTURE` from each resulting notification and assert that the two pictures differ, for example by comparing a pixel. That pins down that each notification carries the bitmap downloaded for its own message.